Many selectAll(DataAccess da) methods across the data list classes, including CrossDockDataList, copy the da parameter into a local alias dt and query through it. The alias adds nothing and makes readers wonder whether two connections are involved. The methods should use da directly, with unchanged behaviour.

In CrossDockDataList.selectAll the method assigns da to a local DataAccess dt, then calls dt.select("Select Distinct * from CrossDock", da.getEmptyParameterValues()). So the query goes through dt while the parameter values come from da. They are the same object, so nothing goes wrong, but the mix suggests two different access objects when there is only one. The same pattern appears in the selectAll methods of the other data list classes, such as Supplier, PurchaseOrder, PaymentBatch and Approval. I am removing the alias everywhere rather than keeping it and using dt throughout, because the parameter already carries the meaning.

The result set handling and object construction stay exactly as they are. Rows still get getDataAccess() from the list, not da. The change is purely textual, so existing selectAll tests should pass untouched. Any test only needs to confirm that selectAll still clears the list and loads the rows.